The WebView setup compares the Android API level against bare numbers (19 and 23), both for turning on WebContents debugging and for requesting runtime permissions. Readers can't easily tell which Android release each check means. The checks should state their target versions by name, with unchanged behavior.

In XMWebView, the setup code enables WebView.setWebContentsDebuggingEnabled when SDK_INT is at least 19. initRequestPermissions calls context.requestPermissions for storage, audio and camera when SDK_INT is at least 23. That method already carries @TargetApi(Build.VERSION_CODES.M), so it mixes a named constant and a bare number for the same level. I'll compare against Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.M instead. These are the platform's names for 19 and 23, so the >= comparisons keep the same bounds and no device behaves differently.

The same cleanup belongs in CommonUtils.checkPermission, which tests SDK_INT < 23. Other spots in the project that assign bare literals should get matching named constants too. There's nothing new to test. Existing behavior should hold on either side of each threshold, and a lint pass should stop flagging the literals.